The login binding class still carries explicit casts that add nothing: a String cast on the email value before it is written back to the view model, and an InverseBindingListener cast on the email change listener. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In LoginBinding2, when the email field changes, the code checks that viewModelEmail is not null and then calls setValue with emailInputVar wrapped in a String cast. In the binding setup, the code hands emailAttrChanged to TextViewBindingAdapter.setTextWatcher with an InverseBindingListener cast. Both casts are probably redundant, since each value most likely already has that static type. I still need to confirm the declared types of emailInputVar and emailAttrChanged before I drop them. The three explicit null casts for the other watcher arguments stay, because they pick the overload.

The same cleanup applies to RegisterBinding's phone and password fields and to the redundant element casts in PersonalDetailActivity and TripDetailDriverActivity. That last file also loses its now-unused Userbooked import. Nothing here changes runtime behaviour, so no new test is needed. The existing login flow should still write typed email text into the view model once the code compiles cleanly.